The self-service order confirmation screen has three problems. It crashes when the order summary comes back without shipping info, when it should fall back to the default shipping title and day range. For express shipping, the ELV payment info line quotes the standard-shipping day range. When a refund or discount amount applies, the discount row gets its amount text but stays hidden, so the customer never sees the deduction. The screen should survive a missing shipping info object, quote express day counts for express orders, and show the discount row whenever a discount amount is set.

In the shipping section, the check for server-supplied shipping text reads orderSummary.shippingInfo.text, minDays and maxDays directly. If the server omits shippingInfo, that dereference throws before the fallback branch runs. The comment already says the fallback applies whenever the text is empty or a day count is zero, so a null shippingInfo belongs in the same fallback. I'll add a null check as the first clause of the condition, which keeps the logic in one place instead of adding a separate guard. I haven't confirmed whether shippingText, used inside that branch, can also be null. The branch only runs once shippingInfo is present, so I'm leaving that alone.

In the ELV info block, the express branch formats order_summary_elv_info with FBYShippingDayElvStdMin and FBYShippingDayElvStdMax. That looks like copy-paste from the standard branch. It should use the express counterparts, FBYShippingDayElvExpMin and FBYShippingDayElvExpMax, which I expect exist in Price.ShippingDayType given the naming. I'll verify that before building. The extra-day suffix is shared between the branches and stays as it is.

In the discount section, the else branch sets orderconfirm_lblDiscounttotal to the negated refund amount and then sets layout_discount to GONE, the same as the branch above it. The label is filled but never shown, so that call should set VISIBLE instead.

For tests, I want three cases pinned down:
- An order summary with a null shippingInfo renders without crashing and shows the shippingMethod-based title and default days.
- An express order with ELV shows the express min and max days.
- A nonzero refundAmount makes layout_discount visible with the formatted negative price.